Tests for CustomFieldsDialogFragment cannot reach its state. The callback, the view binding, the entity type read from arguments, the row types and the list of selected custom fields are all private. A test therefore cannot set up or check what the dialog holds. These members should be readable from tests, matching the other fragments being opened up the same way.

CustomFieldsDialogFragment holds its state in private members. These are the ItemSelectionListener2 callback, a lateinit BottomSheetTaskCustomFieldSelectionBinding, the entityType read lazily through ArgumentSupplier, the lazy rowTypes, and the selectedItems list, which lasts across reloads such as a new search so checked fields stay checked. None of these can be reached from a test. That makes it hard to check that selections survive a new fetchCustomFields call, or that the entity type from the arguments is the one passed to viewModel.getCustomFields. I am dropping the private modifier on just those members, which leaves them at Kotlin's default public visibility. Other fragments such as SkuFormFragment, ReportFragment and PaymentAccessSettingFragment get the same treatment. The adapter and selectedIds stay private, since nothing needs them.

I am choosing this over internal or a test-only annotation so it stays in step with the sibling fragments. The added visibility means other code could now write to callback or binding, so I want to keep that narrow. A test should check that selectedItems keeps its entries after a second fetchCustomFields. It should also check that entityType matches the argument, which is probably the one SkuFormFragment passes as EntityType.SKU.